The custom blog details screen no longer compiles. The deep-link bridge it attaches to its WebView has become an interface and can no longer be subclassed with a constructor call. The gallery list also reaches the adapter through an unchecked cast. It should build cleanly and behave as before.

Right now the fragment builds its WebView bridge as an anonymous object that calls a constructor of CoreDeepLinkWebInterface. It overrides openDeepLinkPage with @JavascriptInterface and forwards the URL to processDeepLinkUrl. Since that type is now an interface, the constructor call is an error. The fix is to implement it directly, with no parentheses. The override and its forwarding stay exactly as they are. Keeping an abstract class alongside it just to preserve the old syntax would add a type for nothing. Other places that subclass the bridge with parentheses probably need the same edit, and I still need to check them.

For the gallery, the code casts list to List<MediaGallaryItem?> before adapter.updateList. That cast is unchecked and would only hide a real element-type mismatch. list probably already fits updateList's parameter, so I pass it as is and let the compiler confirm this. If it objects, I need to look at updateList's signature rather than cast again.

A test should pin down that a deep link tapped inside the WebView still reaches processDeepLinkUrl. It should also check that the pager shows the images, with the dot tabs visible only when there is more than one.